In the static wallpaper search, a failed load-more skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those results never appear. A retry should ask for the same page again. Separately, the search channel is labelled with the dynamic wallpaper search string.

Right now onLoadMore increments pageNum before it calls loadPage, and the comment there states outright that the value is not reverted when the request fails. onFail only calls super.onFail, so after a failed request pageNum still names the page that never arrived. The next load-more increments it again and jumps past that page. I'll decrement pageNum in onFail, and only when it is above 1. A failed first page or refresh then stays at 1 and never drops to 0. The other choice is to increment only on success, but the callbacks probably read pageNum to tell a first-page load from an append, so it has to name the page in flight. Undoing it on failure keeps that meaning.

The same fix goes into the dynamic search fragment and the other paging fragments. In StaticWallpaperShowFragment, onEnd seems to read the page number, so finishing load-more there still needs a check. While I'm here, getChannelName returns wallpaper_dynamic_search in this fragment and should return wallpaper_static_search. A test should fail page 2, load more, and assert that page 2 is requested again. It should also check that a failed page 1 leaves pageNum at 1.